The Kotshi JSON adapter for AuthSecurityCodeInfo still leans on the unclearly named helper `d_2.a` and the base class `a_2`. The other model adapters build their missing-field errors with one shared helper. This adapter should be brought in line with them, so its error path reads plainly and is easy to maintain.

Right now KotshiAuthSecurityCodeInfoJsonAdapter extends `a_2` and calls `d_2.a(null, "state", "state")` and then `d_2.a(result, "nonce", "nonce")` to build a StringBuilder of missing fields. The adapter throws a single JsonDataException only after both checks have run, and the reader path goes on the end of the message. The names give no hint of what they do. The sibling adapters are moving to NamedJsonAdapter and to Kotshi's `appendNullableError` extension on a nullable StringBuilder, so I do the same here. I swap the base class for NamedJsonAdapter and turn each check into `result.appendNullableError(kotlinName, jsonName)`. The first check can start from `null.appendNullableError(...)`, which matches the AccessTokenInfo adapter.

The order of `options` and the way one throw collects every missing field both stay as they are. The part to verify is that `appendNullableError` builds the same message text that `d_2.a` did, because callers or tests may match on it. A test should decode JSON with state missing, nonce missing, and both missing. It should check that one exception names each field and ends with the reader path, and that a complete object still decodes.